In the bindService hook of ActivityManagerHooks, when the plugin registry rejects a bind, the code falls back to the system call and keeps its result in a variable named `res2`. The name says nothing about what it holds. Please give it a clear name. Behavior and log output should stay exactly as they are.

When ProcessRegistry.INSTANCE.bindService returns a negative value, the hook removes the connection from ServiceConnectionDelegate. It then calls super.invoke and stores the integer in `res2`. If that value is zero, it logs a warning. If it is positive, it logs at debug level and returns the value. If it is negative, it logs "not allowed" and the method returns 0. The name `res2` only tells you it is the second result. Read next to `res`, it is easy to confuse the plugin registry's result with the framework's. I'm renaming it to `originalResult` because it is the result of the original, non-plugin call, which the log messages already describe as "not plugin".

This is a rename and nothing more. I keep every comparison, return value and log string as it is, so I'm not restructuring the nested ifs while I'm here. The variable is local to this block, so no other code needs to change. No new test is needed. Existing bindService fallback tests, if there are any, should still pass, and a quick check should confirm that no stray reference to `res2` is left.